Across the app, code that updates observable UI state writes values through a cryptic one-letter method, `q(...)`, on LiveData holders. In PopPaymentFragment this covers the page state and the submit button's visibility. Readers cannot tell what these calls do without digging. The wanted outcome is that every such write reads clearly as setting a LiveData value, with behaviour unchanged, so the payment, login, refund and search flows stay easy to maintain.

In PopPaymentFragment the writes all go through `q`. `toggleStandingInstruction` resets `paymentViewModel.pageState` to 0. Both image-handling paths, the PNG compress and the JPEG compress inside the try, set `submitVisibility` to 0 once `imageBytes` is filled. The discount branch sets it to `View.GONE` after clearing the bytes. Elsewhere `q` is also used as the holder type, for example `q<String?>` in the field validator with `androidx.lifecycle.q` imported, so the one name serves for both the class and its setter. That makes the synchronous main-thread write impossible to tell apart from a posted one. I will make these writes call `setValue` explicitly and not `postValue`. They already run on the main thread in click handlers, image callbacks and UI-event handling, so the synchronous semantics must stay exactly as they are.

The same rename has to be applied everywhere `q` appears. That includes the generated-style binding classes, the view models that declare the holders, the imports, the adapters, and comments that mention `.f()`, which should now say `getValue()`. Otherwise the project won't compile. Some comments, such as the gift-order one that still says "passed to q", may need wording touched up as well. Behaviour should be identical, so the test I want is that after an image is picked `submitVisibility` holds 0, and that a discount event with bytes present sets it to GONE and nulls `imageBytes`.